The project no longer compiles against the newer Epoxy and AutoDispose libraries we are moving to. The hand-maintained Epoxy models no longer match the holder-creation method the library now overrides. The Kotlin activities use an AutoDispose extension that is no longer there. The app should build and behave exactly as before.

DebugCookieModel_ extends DebugCookieModel and overrides createNewHolder() with no arguments, returning a new DebugCookieModel.Holder. The updated Epoxy base class probably declares createNewHolder with a ViewParent parameter. That makes the override annotation fail, and the abstract method goes unimplemented. The fix is to take a ViewParent parent and keep returning a plain new Holder, which needs the android.view.ViewParent import. The parent stays unused because the holder only gets its view later through bindView.

Other changes are needed alongside this one. PlaylistEditItemModel_, NowPlayingItemModel_ and PlayerPlaylistMenuModel_ need the same signature change. The Kotlin activities have to switch from autoDispose to autoDisposable under the same lifecycle scope provider. I keep the bodies unchanged rather than using the parent, so the visibility listeners and binding behave as before. The main check is that the debug list still builds and binds its cookie rows.